The upload callbacks in ReportCache label their parameters misleadingly. In both anonymous ResultCallback implementations, the second argument of onResult is named `response` and the third `errorMsg`. The value logged after the status code is that second argument, so anyone reading the code or the log assumes it is the response body when it is the error/message text. I'd like the parameter names to say what each position actually carries, matching the other ResultCallback implementations, so the cache-upload logging is read correctly. Runtime behaviour should not change.

ReportCache builds a ResultCallback inline in two places, one in each branch of the `decode(...).equals(method)` checks. Each `onResult(int code, String response, String errorMsg)` logs the status code, then the second argument, then `entry.content`, and returns early unless `code` is in the 200–299 range. The logic is fine. The problem is the names. Judging by the sibling implementations, the second position carries the message/error text and the third carries the result body. Here they are labelled the other way round, so the log line looks like it prints the server response.

Because Java binds arguments by position, this is purely a naming problem. The value logged is, and stays, whatever the caller passes second. So I only need to rename the parameters and update the one reference in each log expression. I'm choosing `err` for the second slot and `result` for the third, which says plainly which is which. The alternative would be to change the log to print the third argument so it matches the old `response` name. That would alter what gets logged and what anyone reading existing logs expects, and it would rest on a name that was wrong in the first place. Renaming keeps the output identical.

Both callbacks get the same treatment. They are structurally identical apart from their enciphered log strings, which I leave byte-for-byte as they are. The `code < 200 || code >= 300` early return stays as it is, so 2xx remains the only success range and everything after that check is unaffected. Both branches compare `method` against `decode` of the same empty arrays. Why they are split that way is unclear, but that is outside this rename and I'm not touching it.

In the same pass, the other HttpHelper.ResultCallback implementations (ResponseLogCallback, ResultReporter, RewardResultCallback) have their first parameter renamed from `i` to `code`, with their range checks and log expressions updated to match. They keep `message` and `response` for the second and third slots, which agrees with the position meanings I'm using here. I should still look at the ResultCallback declaration in HttpHelper and at the call sites that invoke `onResult`, to confirm the second argument really is the error or message string. If the interface's own parameter names are misleading, they may deserve the same fix. Other anonymous callbacks elsewhere in the project probably need the same check.

There are no new edge cases, since no control flow changes. The one thing to guard against is a partial rename that leaves a stray `response` identifier in the log expression. That would not compile, so it would be caught immediately. `entry.content` is captured from the enclosing scope and is unaffected.

A test should invoke each callback with distinct second and third strings and assert that the logged line contains the second string, not the third, so the positional meaning is pinned down. It should also check that a 2xx code proceeds past the guard, while 199, 300 and negative codes return early, so the boundary behaviour is recorded as unchanged.